The finger-guessing (mora) record dialog does not fit the current dialog base class. It still sets itself up through the old view-init hook with a tagged holder. Its paging request also goes through a page-helper wrapper. The dialog should set up its views and load the paged game records through the shared HTTP client, as other dialogs do.

Today FingerGuessingRecordDialog overrides initView(TaggedHolder) and casts viewHolder.root to a View before it looks up the swipe refresh, recycler view and close button. The BaseDialogFragment2 binding hook is onBindView(DialogViewHolder), and that holder gives a typed rootView. So I'll override that method instead and read rootView directly, which also drops the cast. The findViewById lookups stay the same.

For loading, the request currently calls Repositories.putPage(pageIndex, paramMap, "current"). That both adds the page parameter and hands back the client used for getRequestCherry. I'll put "current" into paramMap myself as String.valueOf(pageIndex), next to the pageSize of 15, and call OkHttpManagerCherry.getInstanceCherry().getRequestCherry with the same "/play/mora/record" URL and callback. I still need to check that putPage wrote the index without any offset; if it did anything else, the paging would shift. A test should check that the request carries pageSize 15 and current equal to pageIndex, and that refresh and load-more still fill the adapter.